The asset-loading helpers name their Android `Context` parameter `content`, and the Javadoc `@param` tags repeat that name. This reads like a typo for "context" and suggests the argument is file content rather than an Android Context. Please rename it consistently in these methods and their docs so the signatures read clearly. Behaviour must not change.

In `CompositionData`, `getCompositionData` and `getCategoryData` both take `Context content`. They pass it straight to `FileUtil.getInstance().getFromAssets` to read the asset "zw_data_good_" + tag or "zw_data_category" + tag. In `FileUtil`, `getFromAssets` and `getImageFromAssetsFile` use the same name when they call `content.getResources().getAssets()`. The word sits next to asset paths and file data, so "content" easily reads as the text being parsed. The fix is a pure rename to `context` in the parameter, its uses, and the `@param` tags.

A local parameter rename in Java changes neither the signatures callers bind to nor argument order, so call sites need no edits. I still want to search the project for other methods that use `content` for a Context. I'll rename those only where it is clearly the same mistake, not where `content` really means content. The two `CompositionData` methods and the two `FileUtil` methods go together for consistency. I'm leaving the existing comments alone: lists are never null on `JSONException`, asset names are built without a separator, and lines get "\n" appended. There is no new behaviour to test. A compile plus an existing asset-loading run is enough to confirm nothing shifted.